In the debtor export screen, the two blocks that save the generated workbook to external storage declare the output stream as null first and only assign it a line or two later. This is needless noise. The write code should be tidier, and the saved file must stay exactly the same.

In both export paths the code builds a path under Environment.getExternalStorageDirectory(), then declares an OutputStream outFile set to null, and then assigns it a FileOutputStream on file.getAbsolutePath(). After that it calls wb.write, flush and close. In the first block the assignment sits straight after the null line, with nothing between them. In the second block the null declaration is outside the try and the assignment is inside it. From what I can see outFile is used only inside that try, so the null start point does nothing. My plan is to declare and create the stream in one statement, and in the second block to move the declaration into the try.

I could switch to try-with-resources. But that would change when close runs if write throws, and the catch and finally blocks still need a look first, so I keep this strictly behaviour-preserving. Before I narrow the scope in the second block, I must check that no catch or finally refers to outFile, because it would no longer compile. A check should confirm that both exports still write the same file to the same path.